The upload screen's select-all button field is being renamed on its activity to follow the same upload-prefixed naming as the upload list and adapter. The select-all click listener still uses the old field name, so it has to follow the rename, or the project no longer builds. Select-all and deselect-all must keep working exactly as before.

The listener's onClick reads the button's text and compares it with the choose_all string. If they match, it clears uploadList, adds every student from uploadAdapter, checks all rows and switches the label to no_choose_all. Otherwise it clears the list, unchecks all rows and sets the label back to choose_all. Clearing before addAll means pressing select-all twice never adds duplicates. None of that logic needs to change. Only the three places that read or set the button's text move to the new field name. I won't keep the old name as an alias on the activity, because two names for one view would just invite drift.

Any other code that still uses the old name probably needs the same update, and I still need to check for it. A test should open the upload screen and tap the button twice. After the first tap, every student is in the list and the label reads no_choose_all. After the second tap, the list is empty and the label is back to choose_all. Tapping select-all again must not add duplicates.